The sign-in screen still drives its login countdown with an older timer from a different package. It should use the shared countdown timer. Resuming the screen must keep restarting the countdown from the stored deadline, with the progress bar and expiry behaviour intact.

Right now `SignInFragment` holds an `ExpirationTimer` in `countdownTimer`. When the screen resumes, it works out the time left from the stored deadline, clamps it at 0 if it is zero or negative, writes it into `millisLeft` and calls `start()`. I am switching the field to the new `fingerprint.CountdownTimer`. The resume path stays the same apart from the field name: it sets `remainingMillis` and calls `start()`. I do not want to keep a second timer class alive just for this screen. The new `start()` cancels any running timer first, so restarting on every resume cannot leave two timers running.

The place where this fragment builds the timer still needs a look. It has to pass the `ProgressBar` and set `tickMillis`, `durationMillis`, `onTickAction` and `onFinishAction` before `start()`. Otherwise the tick and finish callbacks get called on null. The release path also needs checking: it should now call `cancel()`. The edge case is a deadline already past. With 0 remaining, the timer should finish almost at once, set `finished`, zero the progress bar and report expiry. A test should cover that case, and also a future deadline that ticks whole seconds down from the restored remainder.